Saving a data image currently drops the bitmap: only the model is stored, so reading the image back never returns the picture that was saved. Also, when reading a data image finds nothing, the callback is probably never called, so callers wait forever. Saved images should read back with their picture, and a missing one should answer null exactly once.

Right now saveDataImage takes a Bitmap but never uses it. It only hands the CbDataImage to DeQuery's save, so no attachment is written. getDataImage reads the attachment named after the image, so a round trip yields nothing. In getDataImage the attachment fetch sits inside a `?.let` with no fallback. When the value it guards is null (probably a missing name or document; I should confirm which), `res` is never called. I'll add `?: res(null)` so every path answers, in the same spirit as the "Callers get null first" note further down. I need to make sure the let's own path doesn't also yield null and cause a second answer.

For saving, I'll compress the bitmap to PNG at quality 100 and set it as `data.blobs`, a single CbBlob named `data.name` with type "image/png". That name matches what getDataImage reads, so I don't need a separate constant. If `name` is null there is no key to read back from, so no blob is stored. A test should save a solidly coloured bitmap, read it back, and check the pixel colour. It should also check that an absent image answers null exactly once.